The rest screen before MainActivity10 in this routine still previews the old exercise: it shows and announces swiss_02 with its GIF and video, and names swiss_26 when going back. The routine now uses swiss_15 here, so the pause should preview swiss_15 so users prepare for the correct exercise.

Right now Pause_10 sets ejercicioName and ejercicioDesc from R.string.swiss_02, loads "swiss_02.gif" and video "AWqF9s8fYDo", and sets ejercicio0Name from swiss_26. The title comes from ejercicioName, so the screen is stale for the reordered routine. The sibling Pause_10 classes in the other routines are being updated the same way, so I keep this to a data-only edit: swap the string resource, GIF filename and video ID to the swiss_15 set and leave the timer and navigation logic untouched.

I also point ejercicio0Name at swiss_15, matching the sibling routine that uses the same pair. That is the name spoken when the left button goes back to MainActivity9, so I still need to confirm it matches what MainActivity9 in this routine actually presents. The doubled semicolons after the GIF and video assignments are harmless, and I leave them. A check should pin down that the title, the GIF asset and the video ID all refer to swiss_15, and that the asset "swiss_15.gif" exists.